The layout binding classes for item_daily_signature and its sibling layouts implement a local ActivityBindingHolder interface and import FontTextView from com.telvavan.yindui.common.views.font. They should implement the standard AndroidX ViewBinding contract and use the FontTextView from com.brarito.guigui, so that shared code can treat them uniformly.

Today ItemDailySignatureBinding implements ActivityBindingHolder, imported from a package named viewbinding. Its siblings pull the same-named interface from other packages: binding, x2, or viewbinding again. That interface is unclear and scattered, so code that expects androidx.viewbinding.ViewBinding cannot accept these bindings. Each class keeps a typed rootView, a RelativeLayout here, so moving it onto ViewBinding should only need a getRoot with a compatible return type. I still need to check that each class's getRoot fits that contract. I replace the interface import and the implements clause rather than adding an adapter, because an adapter would leave two contracts in place.

FontTextView also moves to com.brarito.guigui.common.views.font. The R import stays on com.telvavan.yindui, and so do views like NiceImageView. I need to make sure the FontTextView class really exists at the new path, and that the layout XML refers to the same class. Otherwise bind's cast fails. The interface edit has to be made across every binding class, and the FontTextView edit in each one that imports it. A test should inflate item_daily_signature, call bind, check that it can be assigned to ViewBinding, and check that getRoot returns the RelativeLayout.